Several methods in the yellow-page session code build a BaseOutMode message in a local variable with an awkward name. Each one fills in its domain, type, origin fields and data, then sends it with outputProtocol. The name's "local" prefix adds nothing, and it reads unlike the rest of the class. This covers the cancel path, the input-contact prompt, the confirm/cancel switch and the contact-match display. I'd like these variables to have a short, plain name that reads naturally. This is a readability cleanup only. Every message sent, and every session end, must stay exactly as it is now.

Today each branch that answers the user creates a fresh BaseOutMode called localOutMode. It sets fields such as domain ("SESSION_END" or "SESSION_SHOW"), type ("TALK_SHOW", "CALL_OK", "MUTIPLE_CONTACTS", "MUTIPLE_NUMBERS", "CONFIRM_CALL"), originType, originCode and data, then passes localOutMode.toString() to outputProtocol. The pattern appears in four places. They are the cancel handling for the multiple-contacts and multiple-numbers states, the input-contact prompt, case 0 of the type switch, and showContactMatches. The "local" prefix tells a reader nothing, because all of these are method locals. It also sits oddly next to names like shortAnswerResult and selectedNumber.

I'm going to rename the variable to outMode everywhere it is declared in these blocks, and touch nothing else. Each declaration sits in its own scope: an if branch, a switch case block, or the body of showContactMatches. So the new name can't clash between blocks. In showContactMatches a single instance is reused across the nested branches, and it is sometimes switched from "SESSION_SHOW" to "SESSION_END" before sending. The rename has to cover every one of those uses, or the method won't compile.

There is a tempting larger refactor. The cancel response is built the same way twice, using cancel_operation_tts for both "answer" and "tts". The not-found response also appears twice inside showContactMatches. I could pull these out into helpers. I'm not doing that here. The copies differ in small ways, such as which origin fields get set before sending. Merging them would mean deciding whether those differences matter, and that is a behaviour question, not a naming one. Keeping this to a rename means the sent strings don't change.

The main risk is shadowing. If BaseSession or this class has a field called outMode, the new locals would hide it. Each use inside these blocks would then read the local variable, which is what we want here. But that would confuse anyone reading the code later, so I need to check the class and its superclass for such a field first. I also need to search the rest of the file for any remaining localOutMode declarations outside these blocks. A leftover wouldn't break anything, but it would defeat the point of making the naming consistent. The comments near these blocks talk about the session and the switch, not the variable, so none of them need updating.

Nothing outside this file should be affected. The variables are locals, and the messages go out through toString() and outputProtocol with the same arguments. The order of field assignments and release() calls stays the same. That includes the early return true after the cancel path, and the release() after case 0 whether or not the confirm was "ok" or "cancel".

For testing, any existing tests around this session should pass unchanged. The useful check is that the emitted protocol strings are identical for each path. Those paths are: a cancel in the multiple-contacts state, the input-contact prompt, "ok" with and without useLocalContacts, a cancel in case 0, and showContactMatches with several contacts. showContactMatches also needs checking with one contact that has several numbers, one valid number, an empty number, and no numbers. A compile and a quick run through those cases would confirm this is a pure rename.